The activity classes that bind their views in onCreate or bindViews still cast every findViewById result by hand, for example (TextView) or (Button). That casting is redundant noise, and lint flags it. The wanted outcome is that these view lookups read cleanly with no explicit casts and that behaviour stays exactly the same.

In CACAcWPSPreparationActivity, onCreate assigns contentText, contentText2 and nextButton by casting each findViewById result to TextView or Button. Since API 26, findViewById is generic and returns a type inferred from the assignment target, so these casts do nothing except add clutter and trigger redundant-cast warnings. I'm dropping the casts and leaving the field types, resource IDs, layout and the later initViews call untouched. The same pattern runs across the other guidance activities, including a ListView, ImageViews, LinearLayouts and a custom DeleteIconEditText. So I'm applying it everywhere rather than in this one class.

The inference depends on the project compiling against SDK 26 or later. That is probably already the case, but I should confirm compileSdkVersion. Wherever the result feeds a method argument instead of a typed field, inference can't work and a cast would still be needed. Here every lookup is a plain field assignment, so nothing at runtime changes. A clean build plus the existing screen flows is enough to check it.